Deleting a "pushe" item from the episode screen no longer fits how the content dependency reports results: it now returns a success/failure result rather than a stream. The delete action should work with that, while keeping the same loading, finish and failure callbacks the screen relies on.

Right now `executeDeletePushe` shows loading, then calls `contentRepository.deletePushe(nid)` and treats its return as a Flow. It chains `onCompletion { callBack.doAfter() }` before `catch`, so `doAfter` runs whether the request succeeds or throws, and `catch` reports failure with an empty message. The dependency is now something I call directly with `nid`, and it hands back a Kotlin `Result`, so the current chain no longer fits. I could fold the `Result` by hand and call the callbacks myself, but that means rewriting the completion and error handling and risks changing when `doAfter` fires. Instead I wrap the call in a `flow { emit(...) }` builder and unwrap with `getOrThrow()`. A failed `Result` then becomes a thrown error that the existing `catch` handles, and the `onCompletion`/`catch` order stays the same.

The declared type of `contentRepository` in `EpisodeViewModel` and the place that supplies it probably need updating, and I still need to check them. A test should cover both outcomes. On success, the value is emitted and `doAfter` runs once. On a failed `Result`, `doAfter` still runs and the failure callback receives an empty message. Loading should be reported before the call in both cases.